The theme file restarts its themed content through a class called `IconContent`, a name that says nothing about its job. That class actually re-runs either the main screen or the themed content. The restart class should have a name that matches this, so readers of the theme and home code are not misled.

Today `ThemedContent` sets up its restart by assigning `scope.d = IconContent(changed, 1)`, and the doc comment says kind 1 of `IconContent` restarts it. That class is a two-way dispatcher. Kind 0 draws `MainScreen`, any other kind draws `ThemedContent`, and in both cases `changed` is passed on with its lowest bit set. The name suggests icon drawing, which is probably why the home files are being renamed in the same pass (for example `CallScreenRestart` and `AppStrings`). I will point the theme at the new name, `ScreenRestart`, and keep everything else the same.

The behaviour does not change. The import, the constructor call and the doc comment in this file all switch to `ScreenRestart`, and the kind stays 1. Every other caller of the old class, probably `MainScreen` using kind 0, still needs a look so it uses the new name too. A test should check that a restart scope set up by `ThemedContent` calls `ThemedContent` again with `changed | 1`.